When the newest release published for Android is the same version the app already runs, tapping "check for update" on the About screen should not offer an update or start a download. It should tell the user that no update is available. Once a genuinely newer release is published, a second tap on the same button should show the update dialog as it does today.

Today `checkUpdateAndDownloadThePackage` publishes only version "9.9" with code 99999, taps `tv_check_update` once, and expects the update dialog. Nothing covers the common case where the server's latest entry is simply the installed build. I'll publish "3.3.1" with code 21278 first; per the comment, that is the app's own version. I also need to look at how the About screen compares codes, because it probably treats any published release as an update, or shows no feedback when there isn't one. The fix belongs in that comparison. It should only offer the dialog when the published code is strictly greater than the installed one, and otherwise toast `update_not_available`. That string resource may need to exist.

The test should pin down three things after the first tap: the last toast equals `update_not_available`, `inDialog(R.id.tv_update_now_submit)` is null, and no service was started, so no download began. Then it publishes 9.9 and taps again through a new `AccountFlow.clickAgain`, since the existing click helper probably can't press the same view twice. After that tap the dialog should show "V9.9". The finally block has to withdraw both 21278 and 99999 so later runs start clean. It will delete 99999 even if that release was never published, so I should check the stub tolerates that.